The visibility table output panel has fallen behind a cleanup of shared APIs. Several helpers it relies on have been renamed: the one that reads the period values from a page model, the one that gives a visible column its identifier, and the border used for a table's first column. The panel still calls the old names, so it no longer lines up with the rest of the output panels. It should use the current names and keep behaving exactly as before: the same period-change detection, the same site-rank header padding and the same filter lookup per cell.

The panel currently reads the selected period with getTypedValues(reportPanel.getPageModel()) in two places. One stores it as lastPeriod when the report first completes. The other compares it against lastPeriod to decide whether firstRangeEquals becomes true. MultipleDateOutputPanel already gets the same TypedValues through getDataInput on a page model. So I switch both calls here to getDataInput, which keeps the two values comparable through equals. If the two sites used different helpers, a period change could be missed or reported falsely.

The cell renderer gives column 0 UserInterface.emptyBorder. OverviewReportOutputPanel is moving to UserInterface.LEFT_INSET_BORDER for the same spot, so I do the same here to keep the first column consistent across panels. This probably adds a small left inset rather than no border at all, which is the only visible change I expect.

The column accessor is the odd one. getKind() is compared with SITE_RANK to pad the header with spaces, and it also supplies filterId for both the primary and the transposed case. It is being replaced by getWidth(). That name is unclear for something compared with SITE_RANK and used as a filter id. Before relying on it, I need to check that getWidth on the column type returns the same identifier getKind did, not a pixel width. If it doesn't, the header padding and the filter lookup break silently.

The ArrayIndexOutOfBoundsException guard for columns that change mid-render stays as it is. Other callers of the old names elsewhere still need a look. Tests should pin down three things: the site-rank column header keeps its padding, filterId resolves correctly in both orientations, and changing only the period still sets firstRangeEquals.